The description expand/collapse logic in the project detail screen reads and writes a field called canLike. The name suggests it has something to do with liking, so the toggle is hard to follow. The "More"/"Less" behaviour should stay exactly the same, with state names that say what they track.

DescriptionToggle runs after layout and reads the description's line count. If it is over 3, it sets activity.canLike to false and clamps the view to 3 lines. The click handler then flips canLike. When the flag is false it expands to the full lineCount and shows "Less". Otherwise it collapses to 3 lines and shows "More". The boolean has nothing to do with likes; it only records whether the description is expanded. Its name makes the toggle misleading, and someone could easily tie it into the like flow. I'm renaming it to descriptionExpanded rather than adding a second flag, because a second flag would leave two fields and let them drift apart.

The field lives on OtherProjectDetailActivity, so its declaration changes there too, keeping the initial value true. While I'm there, requestMethod is really a request tag passed to addJsonRequest, so it becomes likeRequestTag. Its value stays "POST". Other references to both fields probably exist elsewhere and still need a check, or the build breaks. A test should confirm that a description longer than 3 lines starts collapsed and alternates between full and 3 lines with "Less"/"More" on each tap.